The Robolectric test classes for the main activity and the translator each carry their own private copies of the same helpers. These cover launching the activity, idling the main looper, finding views, tapping, reading the editor, going offline and polling until a condition holds. Each class also repeats the steps for starting the service stub and pointing the transliterate and translate URL properties at it. The copies have started to drift: the translator test calls its wait helper by a different name. Each class should use one shared set of helpers and one way of starting and pointing the stub. The tests should behave as before.

Right now MainActivityTypingTest and MainActivityToolsTest each define the same private helpers. These are launch, idle, find, tap, the editor property, goOffline and waitFor. Both also start the stub with ServiceStub.start(0) and, in every @Before, set "transliterate.url" and "translate.url" to service.baseUrl(). TranslatorTest sets those two properties once in its @BeforeClass. It polls through its own waitUntil, and in one finally block it resets "translate.url" by hand. That is two copies of the same polling loop: a 5000 ms deadline, idle, a 20 ms sleep, then a final idle and an assertTrue. Any fix to one copy has to be made in all of them.

I'm moving these into one shared file in the test package, as top-level functions and extensions. The service part goes into a small object, LocalService. Its start() launches the stub on port 0 and points both properties at it. pointAt(service) re-points them. That covers the per-test reset in the two MainActivity classes and the restore in the translator's failure test. The restore probably only needs the translate URL back, but setting both to the same base URL does no harm.

I considered a shared abstract base class, but extensions on MainActivity and free functions are lighter. They don't tie the classes into a hierarchy, and they keep each class's own @BeforeClass/@AfterClass and companion `service` field as they are. The extensions need to be public top-level declarations now. With the private members gone, call sites like a.tap(...) and a.editor resolve to them with no other edits. The one rename is launch becoming launchMain, because a top-level `launch` is too generic a name. TranslatorTest's waitUntil calls become waitFor.

Behaviour mostly carries over. The loop in the shared waitFor is the same, but the failure message now reads "timed out waiting for $what" rather than just the label. That only changes what a failure says, not what passes. The unused imports in each class have to go: Looper, ConnectivityManager, EditText, AlertDialog and fail where they were used only by the removed code. In the typing test, Context is still used for INPUT_METHOD_SERVICE, so it stays. Helpers that belong to only one class stay local, such as label, typesItsLabel, dictionary, write and serviceTranslation.

I need to check that TranslatorTest's own tap(t, id) and any local idle don't clash with the new top-level ones. Its tap takes the activity as an argument, so it overloads rather than shadows. If it defines a private idle of its own, that member would simply take precedence over the top-level one, so it is probably fine either way. That still needs a look.

No new test is needed. What pins this down is that all three suites still compile and pass unchanged: offline fallbacks via goOffline, the service-backed candidates and translations waited on with waitFor, and the failed-request test that restores the URL in its finally.